On the backpack screen, a custom id item can already be used or sent, but a regular goods item such as a frame cannot be given away: tapping its send button doesn't lead to a working send. Users should be able to send any backpack item to another person. They enter that person's numeric id, the app looks the user up, they confirm, and the item moves from their backpack to the receiver. The flow should match the custom id send so both feel the same, and a screen-level test should cover it.

The backpack screen test class has two tests today: one uses a frame from the goods list, and one uses a custom id. Each declares its own local `Fragment.all()` extension to walk the activity's fragment tree and find buttons and dialogs. The router for the backpack module registers only `/backpack` and `/custom_id_op_dialog`. The send button on a goods item probably asks the router for a route that has no registered class, so nothing opens. That would explain why only the custom id item can be sent.

For the fix, I want a small dialog for the goods case, registered under `/send_package_good`. It reads the `extra_package_info` parcel, shows the item image, takes the receiver's id, and looks that user up through the profile module. When the lookup succeeds, it hands off to `/send_package_item_confirm_dialog` with the package info, the receiver's id and the user info, then dismisses itself. I could have the new dialog call the send API directly. Routing through the existing confirm dialog is better. That dialog already does the one-item send, closes only on success, and runs the self-gift check for gift-type items, so both kinds of items share a single send path. Both new routes go into the router map, and its doc comment gets a note saying which dialog handles which kind of item.

The confirm dialog needs a few touch-ups while I'm there. It gets a different binding import, aliased so its body keeps its name, and `binding.giveToAvatar` replaces `ivGiveToAvatar`. It calls `ToastHelper.showErrorMessage` with the self-send error, and that error class needs to exist with its string resource. I should check that the confirm dialog's button ids match the ones the test clicks. I should also check the new dialog's input and confirm button against `et_other_id` and `tvConfirm`, because the binding names differ from those ids and I can't just assume they line up.

Edge cases in the entry dialog. Input that doesn't parse with `toLongOrNull` does nothing and leaves the dialog open. A failed lookup shows the failure through `ToastHelper.showFailureResult` and also leaves the dialog open. If the activity is gone when the result arrives, the observer returns without showing anything. Sending a gift to yourself is still stopped by the confirm dialog, but only for the gift type and only on its plain path, not the custom-ID path. The test item is of type `BackpackApi.GOODS`, so that check doesn't come into play there.

In the test class, the third test needs the same fragment walker. Rather than copy it a third time, I'll make it a private member extension next to `findViewWithText` and remove the two local copies.

The new test should pin down the whole path from the real screen. It signs in a sender and creates a friend through the backend state's login. It puts exactly one frame into the sender's package and opens `BackpackActivity`. Then it waits for a visible `btn_send` and clicks it, waits for the entry dialog, types the friend's uid, and confirms. Next it waits for the confirm dialog and clicks its `tvConfirm`. Finally it waits until the friend's owned goods contain the frame's id and asserts the sender's package has no first item left. The count is 1, so the item should be gone entirely after the send. Checking both sides proves the item reached the user whose id was entered and also left the sender's backpack.